ContentFactory already implements dagger.internal.Factory, but it takes its dependencies through app.logging.Provider2 instead of the standard javax.inject.Provider. That makes it inconsistent with the other checkout factories. It also forces callers to wrap Dagger's own providers. The constructor and create() should accept standard providers so the factory plugs into generated graphs directly.

Right now ContentFactory builds a SetGroceriesBridaNixItems from a CheckoutUpdateMediator and an EventsRouterRegistry. It already declares dagger.internal.Factory as its interface. But both fields, the constructor and the static create() are typed with Provider2 from app.logging. That wrapper type is unclear, and it does not match what Dagger hands out. The sibling factories (CheckoutViewModelFactory, SummaryPresenterFactory, DetailsFactory) are being moved onto javax.inject.Provider in the same sweep, so this one should follow.

The fix is a plain type swap. I replace the import and retype the two fields and both signatures, keeping parameter names and order exactly as they are. I don't add an adapter or overloads that keep Provider2, because that would leave two entry points and keep the odd type alive. The get() body probably only calls get() on each provider, so it should compile unchanged, but I still need to check that. I also need to find every caller of ContentFactory.create or its constructor that passes Provider2 and update it, and check whether anything else still imports Provider2. A test should build the factory from two javax.inject.Provider instances and confirm that get() resolves both and returns a new instance on each call.